The recipe registration classes wrap every stack count in a redundant cast, such as (int) (4) and (int) (1), around values that are already int literals. This clutters the recipe definitions and makes them harder to read and review. The counts should be written as plain numbers across all the recipe classes, with every recipe still registering exactly as before.

In the shadowbrick recipe, load builds an output ItemStack of mcreator_shadowstonebrick.block with a count of (int) (4). The shaped pattern is " 12", " 45", "   ", and each of the four keys maps to an Ingredient from a single mcreator_cursedstone.block stack, each with a count of (int) (1). Those casts do nothing, because 4 and 1 are already int literals. Removing them leaves the same int argument for the ItemStack constructor, so the same overload is picked and the bytecode should be the same. I considered replacing the counts with named constants, but the numbers are clear where they sit, and the rest of the code uses literals anyway.

The same cleanup applies to the other recipe classes: shadowpetals, shadowplank, shadowactivator, sstick, shadowcandies, ssword and scrystal, plus any others that use the cast. It covers both the constructor form and the ItemStack[] array form. The pattern strings, keys, ResourceLocation names and the "custom" group do not change. A useful test registers the recipes and checks that each output stack has the expected count (4 shadow stone bricks here) and that the four-cursedstone 2x2 pattern still matches.